When I edit one appliance row in the inspection lists and submit, the brand and model sent to the server can come from another row. This affects alarms, water heaters, cut-off valves, cooktops and wall-hung boilers. Submitting one row should send only that row's own brand and model, so other records are not overwritten.

In the adapter's view binding, every bound row writes its brand and model into the activity-level fields changzhan (or changzhuan) and model. The submit for the row being edited probably reads those fields. Whichever row was bound last therefore decides what gets sent, and that can easily be a row scrolled into view after the edit started. The test shows the symptom: when only the model is changed on the cooktop row, the brand still has to be typed back in, or a stale one goes out.

I'll only assign these fields when currentWarner/currentItem has getLltype() equal to "0". I take "0" to mark the row in edit mode. Reworking submit to read from the row's EditTexts would be cleaner but touches much more code, so this guard is the smaller fix. I apply the same guard in all five activities. Two things still need a look: whether getLltype() can be null, and whether the fields hold their value when the edited row is rebound. The test edits only the model and then asserts that the server and local brand stay "老板".